The dialog click listeners in UIUtil still use placeholder parameter names like arg0 and arg1, which makes the handlers hard to read. Give them descriptive names that match the DialogInterface.OnClickListener contract, without changing how any dialog behaves.

The negative-button listeners in UIUtil, on the "取消" button of one dialog and the "否" button of the update prompt ("发现新版本，是否需要更新？"), implement onClick with parameters named arg0 and arg1. Both bodies are empty. The "取消" one carries a comment saying cancel does nothing beyond the default dismiss. So the names carry no meaning, and a reader has to recall the interface to know that the first is the dialog and the second is the button identifier. Renaming them to dialog and which matches the platform's own naming for DialogInterface.OnClickListener.

This is purely a readability fix. The bodies stay empty, and no parameter is referenced, so nothing can break. Other listeners in this file, such as the "确定" positive handler, and in the other files probably still use the old names and should get the same treatment. There is no behavior to test; a compile is enough.